On the "Mine" screen, tapping the call-support option does nothing when the app lacks the phone-call permission, and the user is never asked for it. The tap should prompt the user to grant the permission so they can call support.

In MineFragment's click handling, the call option builds an ACTION_CALL intent for the support number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission first, because ACTION_CALL dials without the dialer's confirmation. If the permission is missing, the handler just returns. The comment admits no request is made, so on a fresh install the tap is silently dropped, and the user can never grant the permission from here.

The smallest fix is to call ActivityCompat.requestPermissions on getActivity() for CALL_PHONE, with request code 1, just before the early return. I keep the return, so this tap places no call. Dialing only after the grant would need a permission-result callback, and whether one handles code 1 still needs a look. Without one, the user taps again after granting. I could switch to ACTION_DIAL, which needs no permission, but that drops the direct-call behavior the code clearly wants. A test should check that a denied state triggers the request and starts no activity, and that the granted state starts the call intent.